When the server, or a proxy or gateway in front of it, answers with an error page instead of a JSON object (for example an HTML 503 page), the client reports code -1 and the real HTTP status is lost. Users then see a "no connection" message even though the server was reached and answered, for example that it is temporarily unavailable. An error response whose body is not JSON should keep its actual HTTP status and stay invalid. A successful response still has to be a JSON object.

Right now the request path builds a JSONObject from every response body. Anything that isn't a JSON object throws a JSONException, which lands in the general catch. That catch records -1 for any thrown error that isn't an UnknownHostException. getErrorMessage and getViolations also build JSONObjects directly from the body, so an empty or HTML error body throws there too. The result is that a 503 HTML page from a proxy is indistinguishable from a dropped connection.

I don't want to swallow every parse failure. Callers of a successful response read jsonData, so a 2xx or 3xx with a non-object body must still throw as before. I'll catch the JSONException around setJsonData and rethrow only when the status is below HttpStatus.SC_BAD_REQUEST. For 4xx/5xx, jsonData stays null and the status code decides the outcome. Since jsonData can now be null on errors, getErrorMessage falls back to orElse when the body doesn't parse, and getViolations returns an empty map. I'll update the RestResponse.getJsonData javadoc to say it can be null for a non-object error body. Any caller that reads jsonData on an error probably needs a null check, and that still needs a look.

While here, I noticed SearchResultClient maps only -1 to the no-connection message, while -2 falls through to the exception's own message. I'll treat both the same way and fix the catch comment to match.

For the test, a local HttpServer should serve an HTML 503. The test should assert that the response keeps status 503 and that isValid is false.